This playlist manager service no longer matches the shared Playlist model. That model now uses one consistent vocabulary across all the playlist manager services. The file loader has a state enum, a failure check, a last-modified time, and pending and running checks. The expander has imageUrl, author and category fields and a way to add tracks. This service still uses the old names, so it falls out of step with its siblings.

Please bring it in line so loading, staleness checks, expansion and cancellation on destroy behave as before against the unified API. The shared-preferences status reader should carry the same name as in the other managers.

Today the load path calls loader.load and checks isCancelled and isEmpty. It computes the file's age from loader.timestamp and compares that age against the max age. A max age of 0 or less turns the check off. A future timestamp or an age over the limit means STALE. onDestroy marks the loader CANCELLED through Playlist.PlaylistFile.LoaderState if it is loading or saving, and only when the status is not SAVING. It also cancels the expander if it has started or is running. The expand path copies coverArt, creator and genre onto the expander, then calls expand(...).build(). The static status reader is getStatus, and isExpanding, isLoading and isSaving call it.

The shared Playlist classes have probably moved to a unified set of names, and the sibling managers are being moved to them at the same time. In the others, the loader checks isCancelled and hasFailed and reads lastModified. Cancellation there sets state to Playlist.PlaylistFile.State.CANCELLED behind an isPending or isRunning check, and the status reader is readStatus. This file has to follow or it stops compiling against the model. So the work is a straight rename with no logic change. I swap isEmpty for hasFailed and timestamp for lastModified. LoaderState becomes State, and loader.isLoading/isSaving become isPending/isRunning. expander.isStarted becomes isPending. The three metadata fields become imageUrl, author and category, expand becomes addTracks, and getStatus becomes readStatus.

I could keep getStatus as a thin alias beside readStatus, or keep the old loader accessors as deprecated wrappers. The point, though, is that every manager speaks the same vocabulary. Leaving aliases would bring the divergence back. I rename outright and fix every caller.

The risky spots are the predicates whose meaning might have shifted. hasFailed replaces isEmpty. A sibling's comment describes hasFailed as covering the empty file, and the comment here already says a cancelled or empty load returns null with status LOADING. I probably still need to confirm that hasFailed is true in exactly that case. For onDestroy, I still need to check that isPending or isRunning on the loader covers the same states that isLoading or isSaving did. The SAVING guard stays as it is, so a save under way is still left alone. The same applies to isPending on the expander replacing isStarted. Otherwise a running load could survive destroy, or a finished one could be re-marked. The cancel handler that sets the loader to CANCELLED needs the same enum rename.

Beyond this file, anything that calls getStatus on this manager needs updating to readStatus. A look is still needed at activities or receivers that poll status. The model's PlaylistExpander also has to expose addTracks with the same four-array signature, taking fileNames, titles, descriptions and trackTypes. I have to check that build() still follows it.

A test should pin down the staleness rule with the names it now uses. Take the one-day default of 86,400,000 ms. A file with lastModified 90,000,000 ms in the past must come out STALE. One with a future lastModified must also be STALE. With a max age of 0 or less, both must be accepted. A cancelled or failed load must return null and leave the status at LOADING. After onDestroy, a pending or running loader must read State.CANCELLED unless the status was SAVING. Finally, an expanded playlist should carry the original's description, imageUrl, author and category.